The "my demand" screen's tab pages are registered with the host activity instead of the fragment that shows them. They can outlive or desync from that fragment, for example when it is recreated or re-shown, leaving stale or blank pages. The pages should belong to the demand fragment itself.

Right now MyDemandFragment builds two MyDemandListFragment pages, "8" first and then "7", and hands them to MyPagerAdapter. The adapter is backed by getActivity().getSupportFragmentManager(). That makes a fragment nested in the view pager a child of the activity rather than of this fragment. The activity's manager keeps the pages and restores them by tag, while this fragment's view and adapter are rebuilt. That probably explains pages coming back empty or from an old instance, and it also means their lifecycle doesn't follow this fragment's.

The standard fix for pages hosted inside a fragment is getChildFragmentManager(). I'm not keeping the activity manager and clearing pages by hand, because that would fight the framework. The page order, the adapter class and the setViewPager wiring stay the same, and I'll update the comment to match. I should still check whether MyPagerAdapter or MyDemandListFragment reaches into the activity's manager to find pages, since that lookup would now miss them. A test should re-enter the screen and rotate it, then confirm both tabs show their own list content.